Self-handled native campaigns cannot be parsed today. The parser demands a primary container, which a SELF_HANDLED campaign lacks, so it fails on them. Such campaigns should parse successfully and give the app the payload exactly as the server sent it, so the app can render them itself.

Right now parseNativeCampaign reads the common data through parseCampaignData and then requires primary_container, throwing PayloadParseException when it is missing. A SELF_HANDLED campaign has no container. The app draws it, so it never gets past this check. The fix is to branch on common.templateType right after the common data is parsed and return a CampaignPayload. That object carries the common data plus the raw "payload" string, read with getString so that a missing payload still fails. I don't want to make the container optional for every native campaign, because that would let a broken POP_UP or NON_INTRUSIVE campaign through silently. The early return keeps the existing checks strict for those types.

Besides this file, the repository's refreshCache probably needs to keep self-handled general campaigns in a separate list so that self-handled requests can find them. clearCache then has to reset that list too. A test should check that a SELF_HANDLED campaign with no primary_container comes back as a CampaignPayload whose payload string is unchanged. It should also check that a non-self-handled campaign without a container still throws.